When the theme is loaded through the function controller with a callback, the callback runs on the download worker thread. The code calls Looper.prepare and Looper.loop on that thread, so it never returns and can block. Callers touch the UI from this callback. It should run once on the main thread, on both success and error.

Today the theme download's success and error handlers call callback.dataCallback directly on the download thread. Around that call they do Looper.prepare and Looper.loop. The loop blocks the worker for good. The success path also calls prepare without checking whether a looper is already there. The clean fix is one helper that posts the result to a Handler on Looper.getMainLooper(). All three call sites then use it, so no looper is ever created on the worker. I prefer this to keeping the Looper dance with null checks, because callers expect UI-thread delivery anyway. Separately, in the web handler's theme path I move the removeTemp("getTheme_doing") call out of the success branch. Otherwise a failed download leaves the flag stuck.

The theme test should pin down the thread. It extracts the theme as before, then calls loadTheme(false, callback) and records Thread.currentThread() inside the callback. It waits until something has been recorded, then asserts that the first entry equals the main looper's thread. A CopyOnWriteArrayList keeps the recording safe across threads.